Toggling USB file read from the settings page does nothing useful on an MR20. The app sends it the Hera Clip's command frame, and it never reacts to the MR20's reply. The settings page waits on that reply, so it never settles. MR20 users need the switch to take effect and the page to show the result.

Today the coordinator's `setUsbFileRead` always goes through the SDK recorder. The recorder speaks the Hera Clip's protocol. An MR20 expects its own frame, which its protocol describes as YJJ_BLE&USB&n. So I'm routing by the current control session's device type. For an MR20, I build the frame with the MR20 profile's protocol and write it through the client. Every other device still uses the recorder. If the session is null, the type check falls through to the recorder, which is the safer default. I'm keeping the routing at this one override instead of teaching the recorder about MR20s. The recorder belongs to the SDK and is shared.

On the receiving side, `BleDeviceManager`'s message dispatch currently drops anything it doesn't match into `else -> Unit`. A `UsbFileReadState` reply from the MR20 therefore just disappears. I'm adding a branch that does two things. It hands `message.enabled` to `DeviceFileSyncManager.onUsbFileReadState`, and it posts a `UsbFileReadStateEvent` carrying the enabled flag and the current device, so the settings page waiting on its session can react. The message type, its parsing, and the event need to exist elsewhere, and I still need to check that the page filters events by device. Tests should pin down three things: an MR20 session gets the MR20 frame and never calls the recorder, other devices still go through the recorder, and a parsed reply leads to both the manager callback and the event with the right flag.